ExportJobsTest carries its own copies of helpers that other test classes also define. It has a private dialog message reader and a private single-choice picker, and it measures and lays out a RecyclerView by hand. It opens a drawer item by casting the NavigationView itself. It also repeats the same "join every PDF page into one string" expression and the same open-dispatches, pick-option-on-556, wait-for-dialog sequence in several tests. The copies drift apart: the local message reader tolerates a missing view, and the shared one may not. I want the export tests to use the common test-base helpers and to read as intent, not boilerplate, while checking the same things.

Today ExportJobsTest defines `message(AlertDialog)`, which returns an empty string when `android.R.id.message` is absent. It also defines `choose(int)`, which checks a row of the latest alert's list and presses the positive button. OrderTestBase has had its own `message` and `choose`, along with `layout`, `latestAlert`, `text` and `advance`. Its `message` has no null guard. The export test also hand-rolls a measure/layout of the report RecyclerView at 1080 by 4000 EXACTLY. It reaches the drawer by casting `R.id.nav_view` to NavigationView and calling `performIdentifierAction`. These helpers are now being hoisted into AppTestBase, which is gaining imports for AlertDialog, ShadowDialog, TextView, NavigationView, MenuItem and similar. The private copies here would shadow the shared ones and keep the two behaviours apart, so I drop them.

Once my local `message` is gone, `finished` calls the shared one. I can't be sure it returns a non-null string in every dialog state the settle loop passes through. The loop polls while a dialog may still be building its content. So I wrap the call as `Objects.toString(message(latestAlert()), "")` before `startsWith`. That keeps the old "treat missing as empty" semantics at the only place that relied on them, and the shared helper stays as it is. I still need to check what the shared `message` does when the view is missing. If it dereferences the TextView unconditionally, the guard won't help, and the null check belongs in the helper itself.

For the report list I switch to the shared `layout(View)`. It measures at 1080 wide with an AT_MOST height and lays out to the measured height, where I had a fixed 4000 EXACTLY. With three rows that should still bind the holders. The assertion that `findViewHolderForAdapterPosition(0)` exists and is clickable pins this down. For the drawer I use the shared drawer-item helper instead of the inline cast. That removes the NavigationView reference here, and the View/ViewGroup and ShadowToast imports become unused.

Within the file, two patterns repeat often enough to be worth names. The first is `String.join("\n", pages(file))`, which appears in every PDF test. A private static helper that returns the joined text of a PDF makes each assertion a single readable line. The second is four tests that open assigned dispatches, pick an option on dispatch 556 and wait for a message. These are the order list, the JSON list, the summary by distributor and the products-and-orders summary. A private helper taking the option index and the expected message prefix covers them. I keep that helper narrow, fixed to 556 and ana's assigned list, rather than making it general. The other tests that touch dispatches, such as the voucher and the "export all orders" flow, have different steps between picking and finishing. A broader abstraction would only add parameters.

Nothing about what is asserted should change. The same files are checked at the same paths, for the same order IDs, product names, "Carmen Vidal" and the left-edge bounds. I keep `pages` because `pdfText` builds on it. I add the `java.util.Objects` import.

The existing tests remain the check. The three-order export with "Mostrar" and the PDF viewer intent exercises the shared `choose` and `layout`. The drawer summary test exercises the drawer helper. The dispatch-option tests exercise the new wrapper and the null-tolerant `finished`. They should all pass unchanged once the base-class helpers land.